The details-screen result check in BossListFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means success. Readers have to know or trust that mapping. The check should state its intent directly, with no change in behaviour. A related fragment is getting the same clean-up.

In onActivityResult, the branch that handles the details screen runs only when resultCode is -1 and requestCode is REQUESTCODE_DETAILS. It then reads either "delete_stateid" or an updated "vo" from data. The -1 works only because it equals Activity.RESULT_OK, and the comment above it exists to say so. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical because the constant is -1.

The comment's remark about -1 becomes redundant and could be trimmed. The note that data must be non-null still stands, because the branch dereferences data without a check. I'm not adding that check now. I could write getActivity().RESULT_OK, as JobListFragment does, but that form needs an activity reference and reads oddly. The static reference is cleaner. A test only needs to confirm that a RESULT_OK return from the details screen still removes or replaces the state, and that other result codes are ignored.